The war-result fields on the war handler have misleading names that say nothing about what they hold. `hasSuper` flags that a war result arrived, `superName` is the result text, and `packageName` is the error message for result code 4. The three player lists are named `interface*`, `var*` and `methodSet*`, though they hold all players, the alliance and the tribe. Anyone reading the result screen, the chat list or the tests has to work out the meaning each time. The fields should have descriptive names, with behaviour unchanged.

Today BattleResultScreen reads `warData.superName` to build its text block in both the mode 2 init path and the kind 1 reply path. It clears and polls `hasSuper` around sending packet 5664 and waiting for the reply. For result code 4 it shows `packageName` in a Message. Going by the packet comment, that field is the error text. None of these names say what the field is, so the logic is hard to check.

I'm renaming rather than adding wrapper accessors. A second set of names would leave the confusing fields in place. The renames are `hasWarResult`, `warResultText` and `errorText`. The player lists become `all*`, `alliance*` and `tribe*`, which matches the existing comment about the three lists. This is purely mechanical. The text width of 288, the panel-height formula and the code-4 branch stay exactly as they are.

The field declarations and the case 33 parser in ClassDataPacket have to change together with every reader. GameController clears and polls the flag. ChatScreen2 uses the counts and player-id arrays for each list. The GuildJobsTest assertions need the new names too. I should search for any leftover uses of the old names elsewhere before compiling. The existing test already checks the result code, the standing text, the first all-players name and ref, and the alliance and tribe counts. It passing unchanged apart from the names is the check that the parse order and its meaning were kept.